The accident synthesis report has two problems. Its fourth row, the totals row, is never filled and always shows zero, so readers get no overall figures for counts, costs and insurance costs per vehicle code. Also, an accident whose responsibility level is -1 breaks report generation, because that value is used directly as a row index. Every accident should appear in the total row. Accidents at levels 0, 1 and 2 should still appear in their own rows. Accidents at level -1 should be counted in the total only, and the report should generate without error.

At present the generation loop takes each Accident and looks up its row by passing getResponsability() straight to this.data.get. The first three maps, first, second and third, sit at indexes 0, 1 and 2. The map `fourth` is meant to hold totals, but nothing in the loop writes to it. The loop works out the vehicle analytic code suffix, or "unknown" when the code is missing or not 6 characters long. It then adds the count, the _COST sum and the _INS_COST sum into that single row and increments the `total` entry. Two comments, one on the row order and one inside the loop, admit both gaps: the fourth row stays at zero, and -1 would fail.

There are two causes. A responsibility of -1 becomes a negative list index, and this.data.get then throws. The totals row stays empty because the loop accumulates only into the row for the accident's own level. The wanted behaviour is to accumulate every accident twice: once into its level row when it has one, and always into `fourth`.

Running the same accumulation twice means either copying the block of puts or moving it into a helper that takes the target map. I'll pull it out into a private static method that takes the map, the code suffix, the total key and the accident. That keeps the null-handling for suffixes that were never zero-initialised in one place. For the lookup, I'll resolve the row to null when the responsibility is negative and skip the per-level update in that case. The accident still reaches the fourth row. I considered a separate row for -1, but the row order is fixed by the index scheme and the comment on it. The wanted outcome is also "total only", so I'll update that comment to say -1 has no row of its own. The alternative of summing the first three rows after the loop would miss -1 accidents, so accumulating directly into `fourth` is better.

There are some edge cases. The helper casts `total` to Integer and adds one, which assumes each row's total was set before the loop. I should check that the initialisation covers `fourth` as well as the first three rows, probably in the part of the method that zeroes the columns. Only the negative case is guarded, so a responsibility above 2 still indexes straight into the list. Whether such values occur needs a look at how Accident sets them. The suffix columns that were never initialised still start from the accident's own values through the null checks, and that now applies to `fourth` too.

A test should build accidents at levels 0, 1, 2 and -1 with known costs and vehicle codes, including a missing code. It should assert that each level row holds only its own accidents and that the fourth row holds the sums of all of them, counts and both cost columns. It should also check that a -1 accident raises no exception and appears only in the total row.